The setters on AdItem take parameters named `str` and `i`. In IDE hints, generated docs and stack traces, you can't tell which field a call sets without opening the method body. Parameters should carry the name of the field they assign. The same cleanup is needed in the other ad model and builder classes, so the API reads the same everywhere. Behaviour must not change.

The AdItem setters setAdCode, setIconUrl, setMultipleCount, setRewardCount, setRewardUnit, setText and setTitle each store their argument in a field. Some then call trackCountUpdate or trackFieldUpdate with fixed arguments. The only problem is the placeholder parameter names. I'm renaming each parameter to match its field, which means the assignments become `this.x = x`. Because of that, the `this.` qualifier is required: without it the parameter would shadow the field and the assignment would do nothing. Each tracking call stays exactly where it is, with the same arguments and after the store, so any observable ordering is kept.

Parameter names are not part of the Java binary signature. Callers compile unchanged, and the rename has no runtime effect. I'm keeping it to a pure rename rather than reworking the tracking calls, so it stays easy to review. The other model and builder classes get the same treatment. There, two-argument methods like adViewAcceptedSize become width and height, and QTime's parameter becomes qTime. A test only needs to confirm that each setter still stores its value and that the getters return it.